State creation is routed through a grab-bag of small wrappers (ComposeHelper.createState, stateOf, mutableStateOf, u, ComposeNodeUpdater.createState). They hide what kind of state is made and with which equality policy. Callers should create Compose state in one uniform, explicit way.

In NamedCounter the constructor fills value and maximum by calling ComposeHelper.createState with the name and with the name plus " maximum". Other classes call similar helpers under several names: ComposeHelper.stateOf, ComposeHelper.mutableStateOf, ComposeHelper.u and ComposeNodeUpdater.createState. The helper does not say whether it builds a mutable snapshot state, or which equality policy it uses. I want every call site to call SnapshotStateKt.mutableStateOf directly, passing SnapshotStateKt.structuralEqualityPolicy(). That is probably what the helpers already do, so behaviour should stay the same while the intent becomes visible. It also lets types like ObjectWrapper's local be declared as MutableState.

The fields value and maximum are typed MetricState. I still need to check that the returned MutableState is assignable to that type, or the constructor won't compile. The same question applies to the other typed fields.

Nearby, the endRestartGroup results move to ScopeUpdateScope with updateScope. Once every caller is migrated, the helpers might be removable, but that still needs a check across the project. A test should pin down that each counter starts with its name and its " maximum" string, and that writing an equal value does not count as a change under the structural policy.